The serializer for SourceSessionResponse calls the serialization library through members with short, unclear names: `l` to register descriptor elements and `a` to reach the string serializer. Those names are not the library's public API (`addElement` and `INSTANCE`), so the class is hard to read and does not line up with the library's documented names. It should use the public names while keeping the wire format exactly as it is today: `session_id` required, `title` and `completed_at` optional and nullable, same order. Other response and lesson models have the same problem and need the same cleanup.

SourceSessionResponse's generated serializer builds a PluginGeneratedSerialDescriptor with three elements. It registers them in order through `l`: `session_id` with false, then `title` and `completed_at` with true. Everywhere it needs the string serializer, it uses `StringSerializer.a`: in childSerializers, in the nullable decode calls for indices 1 and 2, and in the matching encode calls. The logic is fine. The names are the problem. `l` and `a` don't say what they do, and the library's public API calls these `addElement` and `StringSerializer.INSTANCE`. Code written against the documented names is readable and doesn't depend on member names that could shift.

My plan is a pure rename. Each `l(name, optional)` becomes `addElement(name, optional)` with the same arguments in the same order. Each `StringSerializer.a` becomes `StringSerializer.INSTANCE`. I could add a small helper or a local alias around the descriptor calls, but that would just add another layer over a name the library already provides, and the sibling serializers need the same treatment. So I call the library directly. SmsAuthResponse and the two MathThinking lesson models use the same `l` and `.a` forms. They also need `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, so those files change alongside this one. The catalog deserializer also reaches `beginStructure` through an unclear member, and I'll look at that there.

What must not move is the element order and the optional flags. Index 0, 1 and 2 map to seenMask bits 1, 2 and 4, and childSerializers has to match position for position. The plain string comes first, then two nullable wrappers over the same instance. If I reorder or flip a flag, decoding silently puts values in the wrong slots, or a missing `session_id` stops being caught. The encode side keeps its current rule: write `title` or `completed_at` only when it is non-null or when `shouldEncodeElementDefault` asks for it. The comments describing that layout stay accurate, so I leave them as they are.

A test should pin down the behaviour so the rename provably changes nothing. It should decode JSON with all three keys, and JSON with only `session_id`, where both optional fields come back null. It should check that a payload without `session_id` fails. It should also check that encoding an instance with null `title` and `completed_at` leaves those keys out under default settings. Checking the descriptor's element names, their order and `isElementOptional` for each index would catch an accidental reorder directly.